The view-visibility helpers are top-level functions that take a view as an argument, as in makeViewVisible(binding.x). Meanwhile isNetworkAvailable is already called as an extension on the activity. The project is moving to extension-style utilities, where the call reads binding.x.makeViewVisible(), and the helpers' form is changing as part of that. The business video screen still uses the old argument style everywhere, so it no longer matches the helpers. Update it so it compiles against the new helper form. What it shows and hides must stay exactly as it is today, including the ad container behaviour.

This fragment toggles visibility in a few places. When the video list has items, it shows videosRecyclerView, hides noImagesFoundLayout, and, with consent, the remote config flag and network, shows nativeAdVideoFragContainer. When the list is empty, it shows the no-data layout and makes the ad container invisible. In onResume it hides the container when the flag is off or there is no consent. The ad's onFailedToLoad callback makes it invisible. Every one of these calls passes the view as an argument to makeViewVisible, makeViewGone or makeViewInvisible. Since the helpers are becoming extension functions on View, as the shared utilities are reworked to match isNetworkAvailable, which this file already calls as requireActivity().isNetworkAvailable(), these argument-style calls stop matching.

The fix is mechanical. Each call becomes a receiver call on the same binding view with the same verb: gone stays gone and invisible stays invisible. That matters because invisible keeps layout space and gone does not, so swapping them would change how the screen looks. I could instead keep old-style wrapper functions around so callers need no edits. But that leaves two ways of doing one thing, and the sibling screens (WatsappVideoFragment, WhatsappMediaFragment) are moving to the receiver style too, so I'll convert here as well. The imports probably stay the same, since extension functions are imported by name just as the top-level ones were, though I should confirm they resolve.

The redundant condition in the empty branch is still there: it checks whether the list is empty or the no-data layout is visible, and that always holds. It is harmless and out of scope. A test should pin down the visibility states. With a non-empty list, the recycler view is visible and the no-data layout gone. With an empty list, the no-data layout is visible and the ad container invisible rather than gone. With remote config off, the container is gone after onResume. I also still need to check the other callers across the project, since any left on the old form will fail to compile.